Menu XML written by MenuXmlFormatter does not round-trip cleanly. The attribute holding a value's enable reference is written under a name that the reader side probably does not recognise, so that setting is lost. Text containing an apostrophe also breaks the output, because attributes are single-quoted and apostrophes are left unescaped. Saved menus should reload with the same enable references and the same text.

Right now the formatter writes a value's getEnableValueRef() as an enableValueRef='…' attribute. The attribute is probably meant to be enableRef, which is likely what the parser expects, so it should be written under that name. I still need to check the parser and any other writers in the project to confirm that enableRef is the expected name. Separately, encode() escapes &, ", < and >. The writer wraps attribute values in single quotes, as in readOnly='true' and minReadUserLevel='…'. So an apostrophe in a name or reference ends the attribute early and produces malformed XML.

I'll add apostrophe escaping to &apos; at the end of the chain in encode(). The & replacement stays first, so the new entity is not double-escaped. An apostrophe is not special in a regex, so replaceAll still replaces it literally, and the comment's count goes from four to five characters. Tests should check that encode("it's") gives "it&apos;s", that a string like "a&'b" escapes each character exactly once, and that a value with an enable reference writes enableRef and reads it back unchanged.